In the live radio tabs, browsing by genre is fragile. The genre entry among the areas is only recognised when the server gives it one fixed id, so with any other id it is treated as an ordinary area. After opening a genre's stations and starting one of them, scrolling down for the next page no longer loads more stations of that genre. Separately, after a live program has played, a plain station list at the same panel level can show the "now playing" program marker on an unrelated row. Genre paging should keep working while a station plays, and station lists should never show a program marker.

Right now isGenreEntry is a static check that the item is a GuangboItem with a non-empty tag list and an id of exactly 200. That id is server data, not a contract. What actually sets the genre entry apart is that it is the one area in the live list whose tags are the genres; ordinary areas have no tags. So I'll key it on the tab (tabType 3 or 5) plus a non-empty tag list, and drop the id. That reads tabType, so the method can no longer be static. A test should point the genre entry at a different id, such as 500, and still reach the genre's stations.

Paging is the second problem. loadPage sends the genre branch to loadGenreStations with currentTag.getId(). When a genre is picked, that is right. But playing one of its stations probably moves currentTag to the station, so the next page asks for the wrong id. I'll keep the chosen genre in its own field, currentGenre, set when the genre is clicked, and page from that. I'd rather not patch currentTag handling in the play path, since other code probably relies on currentTag following the last click. In the same place I'll set pagingList to radioListView so load-more is tied to the list that now shows the stations. The test plays the first station and then loads more, expecting the list to grow by the second page.

Third, findMarkerPosition only checks contentType, currentLiveData and scheduleListType against the building level. The level's list (programListA when programPanel exists, otherwise tagList) may hold stations rather than program entries, and getLastPlayedProgramIndex would still return an index. I'll also require that the list is non-empty and that its first item is a PlayLiveResponse.PlayLiveList. The emptiness check covers an empty list. A test plays live, switches to tab 3, opens an area, and expects the first station's marker to be invisible.

Elsewhere, the load-more callbacks finish with onRefreshComplete, and the test helper gains a way to feed the server custom data. The tab-size expectations in the tests move with the new test data.